The feedback repository reads call and snippet state through opaque accessors. It uses `call.e()` in the feedback-load and submit error callbacks, and `getText()` on review-input V2 snippets. Elsewhere the codebase is moving to the readable forms, `isCanceled` and the `text` property, so these call sites are inconsistent with it. They are also hard to read: nobody can tell from `e()` that the check is "the call was cancelled". The behavior must stay the same. A cancelled request should still return silently, and non-blank review text should still be sent.

Today the two `onError` handlers in `FeedbackRepositoryImpl` return early when `call != null && call.e()`. Otherwise they push an error resource. The submit path also shows a generic toast and fires the dismiss event. The name `e()` gives no hint of its meaning. The deliver task elsewhere is being switched from `call.e()` to `call.isCanceled()` in the same place, next to a comment about the cancel check. That tells me `e()` is the cancellation query. In Kotlin I can write it as the `isCanceled` property, and the semantics don't change. A user-initiated cancel must keep skipping the error UI rather than surfacing "something went wrong".

The review snippet reads go through `getText()` in both the param-building loop and the sub-section walk. The Kotlin property form `text` reads the same value. The `takeIf { it.isNotBlank() }` filter and the `createParamData` call stay as they are, so blank or null text still leaves `data` unset. I'm not adding any adapter or alias method. That would keep the opaque names alive.

The other call sites across the project that still use `e()` or `getText()` on these types probably need the same treatment, and I should grep for them. For tests, I want three cases. A cancelled call reaching `onError` must leave `feedbackResource` and `submitResource` untouched, and must not emit a toast or dismiss. A non-cancelled failure must still set the error resource. A review snippet with whitespace-only text must produce a body without data.